When adding a tempo preset, the text field where the user types the preset name does not get the themed dialog input styling. It should match the current theme like the rest of the dialog, so the name stays readable and consistent in every theme.

The click handler inflates `layout_edittext` and hands the `EditText` to `DataHelper.dispatchTagHandler` with `ThemeViewApplier.INSTANCE` and the tag "TAG_DIALOG_EDIT_TEXT". The field comes out unstyled, so `INSTANCE` is probably the wrong applier for that tag. `ThemeViewApplier.TITTLE_BAR` is probably the one that recognises "TAG_DIALOG_EDIT_TEXT" and sets the input's colours. I still need to confirm that in `ThemeViewApplier` before relying on it.

I could teach `INSTANCE` about the tag instead. That would duplicate handling that already lives in the other applier and might change how `INSTANCE` treats views elsewhere. Pointing this one call at `TITTLE_BAR` is narrower. The rest of the dialog stays as it is: reading `currentGroup.tempo` and building the names list from `MusicDao.getTempos()`. Other dialogs that dispatch the same tag should get a look for the same mistake. A test should open the add-tempo dialog under a light and a dark theme and check that the input's text and tint follow the theme.